The item adapters now expose their click and retry callbacks as assignable properties instead of setter-style registration methods. The masks screen still uses the old style, so it no longer builds. It should attach its handlers the new way and keep its current tap and retry behaviour.

Today MasksFragment registers its handlers on effectsAdapter through setOnItemClickListener and setOnRetryClickListener, each taking a trailing lambda. The item handler only acts when the tapped position equals masksLayoutManager.centerItemPosition: it plays haptic feedback and passes the item to presenter.onEffectsItemClick. Otherwise it scrolls. The retry handler forwards the item to presenter.onEffectsItemRetryClick. The adapters now take these callbacks as properties, so I assign the same lambdas to onItemClickListener and onRetryClickListener. The logic inside them stays exactly as it is.

The presenter field also has to change to override lateinit var. A supertype, probably BaseFragment or MasksView, now declares presenter. The presenter binder for this fragment assigns target.presenter and calls providePresenter(), so the property must stay a mutable var that the binder can write. GalleryFragment and BaseBeautyFragment need the same listener switch. A test should check three things: a tap on the centred item calls onEffectsItemClick, a tap on any other item only scrolls, and a retry forwards the right item.